In a swipe-to-reveal row, the hidden buttons underneath do not reliably take only the width they need. They are measured at whatever width their own layout produced, so when that layout asks for more (for example, match_parent), a swipe uncovers too much of the row. The swipe should reveal just the buttons, whatever layout they use. The unused open-state helpers can go.

Today onMeasure sets the bottom view's height to the row's inner height. It does that by re-measuring bottomView with an EXACTLY spec, but it reuses bottomView.getMeasuredWidth() from the earlier RelativeLayout pass. If the button container's layout params say match_parent, that earlier width is the full row, and openLeft, which probably derives the open offset from the bottom view's width, slides the top view across most of the row. I will measure width with AT_MOST at the inner width, meaning the measured width minus left and right padding, clamped at zero. That lets wrap-style content shrink to its buttons while still bounding it. Making the width EXACTLY at the inner width would always reveal the whole row, so that is not an option.

isOpened and openWithAnim appear unused, so I am dropping them, but I still need to confirm no caller remains. A test should lay out a row whose bottom view is match_parent with a couple of fixed-width buttons. It should then assert that the bottom view's measured width equals the buttons' total width, not the row's, and that its height equals the inner height.